The per-actor bob offset table in Unit2 is exposed under the generic name `buffer`. That says nothing about what the table holds, and readers of the actor rendering code cannot tell that these values are vertical bob offsets. It should have a descriptive name that all callers use.

In Actor2, for the four kinds listed in constants2[114] through constants2[117], bobIndex advances by constants2[0]. When it would go past `Unit2.buffer.length - constants2[0]`, it wraps to constants2[1]. When bobIndex is non-negative, the entry at that index is added to ty. The array only serves as a table of vertical offsets, but its name, `buffer`, hides that. I am renaming the field in Unit2 to `bobOffsets` rather than adding a local alias or extra comments, so the name is correct everywhere it is used.

This is purely a rename. The wrap condition, the negative-index guard and the arithmetic stay exactly as they are, and I am updating the nearby comment to match. The other references to the field, both inside Unit2 and anywhere else in the project, still need to be found and switched so it compiles. A test only needs to confirm that bob motion and its wrap-around behave the same as before.